In the demand user list item, tapping the follow button only checks that someone is logged in and then does nothing. Tapping it should follow the shown user, or unfollow them if they are already followed. The button's look should change only once the server confirms, so the list never shows a follow state the server does not have.

Right now the with_fous_bt branch of onClick calls checkUserLogin() and ignores what it returns, so the tap has no effect. The button already carries a state through getCurrentState, getNextState and changeState. Controller offers withFocusUser and cancelFocusUser, both taking the current user's uid, the target mUserId and a callback. I'll keep the User that checkUserLogin returns and do nothing when it is null, which probably means the user is sent off to log in.

States 1 and 4 count as "followed", so a tap in either of those calls cancelFocusUser; every other state calls withFocusUser. I could flip the button right away and roll it back on failure. I'd rather wait for a SimpleCallback<SimpleResult> and call changeState(getNextState()) only when isSuccess() is true, because that avoids a misleading flicker when the request fails. A short comment should record the 1/4 mapping. I also need the SimpleResult import. Tests should cover four cases. In state 1 or 4 a tap calls cancel. In any other state it calls follow. A failed result leaves the state as it was. A null user makes no request.